The span helpers for SpannableStringBuilder still call string and null-check helpers through unclear short names such as cx.StringsKt and uw.Intrinsics, with methods like f, e and O. They should use the standard Kotlin runtime classes and method names that the rest of the project is moving to. SmartStringRes also needs a replace-with-spans entry point that takes the spans as an untyped value plus a mask. That form does not exist here yet, so that caller cannot reach the helper. Existing span behaviour should not change.

Today appendSpans, replaceWithSpans and setSpans guard their parameters with Intrinsics.f and guard the builder's toString() result with Intrinsics.e. replaceWithSpans finds the target with StringsKt.O(string, target, 0, false, 6, null). Those classes come from the packages cx and uw, and the names tell a reader nothing. The same pattern runs through the other files changing alongside: MultipleAndroidString, SearchPresenter and ShopOnlineCategoriesFragment all switch to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. So this file has to follow, or it stays out of step with the rest.

The mapping is straightforward. f becomes checkNotNullParameter with the same parameter-name strings. e becomes checkNotNullExpressionValue, keeping the "toString()" message. O becomes indexOf with the same argument list, so the start index, ignore-case flag and mask stay as they are. The behaviour the comments describe is left alone: an empty replacement is a no-op, a missing target is a no-op, only the first occurrence is replaced, and appended spans cover only the new text.

SmartStringRes calls replaceWithSpansDefault$default, passing the spans as a plain Object, followed by a mask and a handler. I could change that caller to cast and call the existing replaceWithSpans overload that takes a CharacterStyle[], mask and handler. Adding a thin static that casts and delegates to that overload keeps the caller untouched and puts the cast in one place. Per the caller's contract, mask bit 4 drops the spans. I still need to check that the existing overload really treats bit 4 that way. The cast is checked at runtime. Null passes through, but a non-array value fails with a ClassCastException, which seems acceptable for an internal path.

Tests should cover a few cases. Appending "cde" to "ab" should put the spans on range 2 to 5. An empty replacement should leave the builder unchanged. A missing target should change nothing. With two occurrences, only the first should be replaced. Finally, the new entry point with mask bit 4 and null spans should replace the text without throwing and without adding spans.